SplashActivity wires up its startup work with RxJava calls that have unclear single-letter names (Observable.f, .a, .b, .q, .d, .c, Schedulers.e). Nobody can tell from reading which operator or scheduler is meant, and the project elsewhere uses the ordinary named RxJava API. I want the splash screen's init tasks, the pure-channel check and the database migration task written in plain, readable RxJava. What each chain does, and on which thread, should stay exactly the same: run the init work, then navigate to main once both the tasks and the timer finish.

Three chains in this activity use the unclear names. In the first, initTasks, a list of observables, goes through Observable.f and then .a(AndroidSchedulers.mainThread()). After that, .b takes a Subscriber whose onCompleted and error paths set initTasksDone. In the second, the pure-channel request from getPureChannelItems passes through .q(delayMillis, TimeUnit.MILLISECONDS), then .d(Schedulers.e()), then .c with an Action1 that decides pure mode. In the third, the migration is built with Observable.a around an OnSubscribe that migrates, stores the "migrate" preference and completes, followed by .d(Schedulers.e()).

I match each name to an operator by its arguments and how it is used. Observable.f over a list of independent tasks becomes merge. Only their joint completion matters, so concat's ordering would add nothing. A scheduler argument on the subscribing side becomes observeOn, and a Subscriber argument means .b is subscribe. Observable.a with an OnSubscribe is create. .d with Schedulers.e is subscribeOn(Schedulers.io()), which keeps the migration and the network call off the main thread. .q with a time and a unit could be delay or delaySubscription. I choose delaySubscription so the request itself waits; delay would only hold back the result. .c takes an Action1 in the middle of a chain, so it is doOnNext, not a terminal subscribe. The rest of the chain still needs a look to confirm this.

Other files get the same treatment, so the named API is probably what the build links against. Tests should confirm three things. The migration runs on a background thread and sets the preference. Navigation happens only after both the tasks and the timer finish, including when a task errors. The pure-channel request is sent only after delayMillis.